When the app's update check finds an earlier download recorded as finished, it tries to install that file and never fetches the update again. This happens even if the file has since been deleted or is not signed like the app, so the user is stuck on the old version. Likewise, a download that failed should not bring up an install prompt. And if the check hits an error while offering the update, a later start of the service should try again.

When the user accepts the offer, the service queries DownloadManager for the saved download id. For STATUS_SUCCESSFUL, it reads COLUMN_LOCAL_FILENAME, calls openInstallFile and sets toAdd to false, so no new request is enqueued. If that file is missing or fails the signature check, nothing is installed and nothing is downloaded. I want openInstallFile to report whether it actually offered the file, and I want toAdd to be its negation. A stale entry then falls through to a fresh download, and I don't need a separate existence check at this call site. That means openInstallFile must return a boolean. Its body still needs a look, to confirm it checks both the file and the signature before returning true.

The completion handler offers whatever local filename the cursor has once moveToFirst succeeds. A failed download has no usable file, so it should also require COLUMN_STATUS to equal STATUS_SUCCESSFUL. In onStart, an exception from the check currently leaves hasEntered as it is. Resetting it to false in the catch lets a later start retry, matching the existing rule for being off wifi.

The test should enqueue a request and mark it successful without any file on disk. It saves that id and URL in the "update" preferences, accepts the offer and idles. It should then find exactly two requests for the APK URL.